The calories screen's generated binding class does not compile: its constructor passes the component, root view and binding-count arguments to the ViewDataBinding superclass in the wrong order. The binding needs to build cleanly so the calories activity can inflate and run.

The ActivityCaloriesBinding constructor takes a DataBindingComponent and a root View, then delegates with super(root, 0, component). The ViewDataBinding constructor this class builds against probably expects (component, root, localFieldCount), so the current argument order either fails to compile or resolves to the wrong overload. I intend to reorder the call to super(component, root, 0). The local field count of 0 and every field assignment after the call stay exactly as they are.

I keep the constructor signature and parameter list unchanged, because subclasses of this abstract class call it positionally. I also avoid adding a shim overload, since the superclass order is fixed by the data binding library version. Other generated bindings in the project may have the same inverted call and still need a look. The check that matters is that the module compiles and the calories activity inflates its layout with the toolbar, chart and progress views bound.